The reader field that stores where the reader was before a seekbar drag has a vague name, pendingState. That makes the reset-after-seek behaviour hard to follow. It should be renamed so its purpose, the book offset captured at the start of a seek, is obvious, with no change in behaviour.

In the reading settings listener, when a progress change arrives and animateProgress is false, the listener checks whether lastButton is not SEEKBAR and bookLoader is non-null. If so, it stores bookLoader.getOffset() into the reader's pendingState field. It then sets pendingButton to SEEKBAR and turns to the new progress. Later, RESETBUTTON calls restorePosition(pendingState), but only when lastButton is SEEKBAR. The field holds one thing only, the offset where the current seek session started. Yet "pendingState" suggests some queued state, which is confusing when it sits next to pendingButton.

I am renaming it to seekStartOffset and leaving it package-private, since this listener reads and writes it directly. This is a pure rename. The capture condition and the reset guard stay exactly as they are. I still need to search the rest of the project for other uses of pendingState so nothing is left behind. A test should confirm that seeking several times and then pressing reset returns to the offset from before the first seek. It should also confirm that reset does nothing when the last action was not a seek.